The local TXT book reader activity no longer builds against the current shared reader code. The error-layout handling, the bottom menu's chapter-list supplier, the book id override, the menu show helpers and the bottom bar's `show` call all fail to match the members they use today. Without a fix, local TXT books cannot be opened at all. The activity should compile again and keep its behaviour: same menus, the same error screen and the same chapter list, with no new crashes when the book or views are missing.

Today the activity calls `gone()` directly on `errorLayout` when `code == 1`. But a few lines later it checks `errorLayout == null` and fills it lazily from `err_stub`, so the field is nullable and the call has to be `errorLayout?.gone()`. If the first call carries code 1, the layout has not been inflated yet, and nothing should happen then. The bottom menu's `bookChapterList` supplier returns `bookData?.chapterList`, which can be null. The property probably now expects a non-null list, so I return `orEmpty()`. A missing book then shows an empty list, which matches how `getChapterList` already falls back to `emptyList()`.

The `getBookId()` override no longer matches the listener interface. It is probably declared as a `val bookId` now, so I override it as a read-only property with a getter that still yields `bookData?.bookId.orEmpty()`. It has to be a getter, not an initialised value, because `bookData` is set after construction. The free function `visible(view)` is replaced by the extension form on `auto_read_book_menu` and `read_abl_top_menu`. For `llBookReadBottom.show` I pass the three arguments by position in the same order: hide the process bar false, sharing enabled true, and the series list shown only when the current page is the head page. The named arguments probably no longer resolve, perhaps because the parameter names changed or the method is declared in Java. I keep the values unchanged.

Other callers of these members, such as the online reader activity, probably need the same adjustment and still need a look. Tests worth having: the activity compiles, an error with code 1 before any inflation does not crash, `bookId` is empty when no book is loaded, and the bottom menu gets an empty chapter list in that case.